The identity-application screen restores previously saved speciality selections for each identity type: teacher, doctor, student and social worker. It does this by passing bare numbers such as 6018, 5018, 8018 and 7018 to the speciality view. Nobody reading the screen can tell which speciality group each number stands for. The same values are probably defined elsewhere, so they can drift out of sync. I want the restore calls to refer to the shared, named speciality types so the intent is readable and stays consistent across the app. Behaviour must not change.

Today, when the screen rebuilds a saved application, each identity branch parses the stored JSON into an IdentityProposerInfo. It then calls specialityView.restoreChecked with the profile's userSpecialityNumber and a hard-coded integer. The teacher branch passes 6018, the doctor branch 5018, the student branch 8018 and the social-work branch 7018. The second argument presumably tells the view which speciality group or category to restore against. Nothing at the call site says that, though, and a reader has to know the numbering scheme by heart.

The cause is plain magic numbers. The project already has a SpecialtyUtil class under the kit's util package. The natural fix is to refer to its named type constants instead of repeating the literals. By their names, the mapping is TYPE_GROUP for the teacher branch, TYPE_MENTAL for doctor, TYPE_DEGREE for student and TYPE_CHILD for social work. Before relying on that, I need to open SpecialtyUtil and confirm that each constant holds exactly the number it replaces. The mapping is my reading, not something I can assume: it must be 6018, 5018, 8018 and 7018 respectively. If any value differs, this stops being a pure readability change and becomes a silent behaviour change in which group gets re-checked. I also need to confirm the constants have a type that restoreChecked accepts.

I could instead declare private constants inside this activity. That would only move the duplication around, and it leaves two sources of truth for the same codes. Reusing the shared utility keeps one definition. The only thing the file needs besides the four call sites is the import of SpecialtyUtil. I'll place it alongside the other kit util imports. No other logic in these branches changes: fillCommonViews, the certificate and discipline handling, and the order of calls within each branch all stay as they are.

On edge cases: each branch already skips restoration when the stored string is empty, so nothing changes there. I should check whether other places in the codebase pass the same literals to restoreChecked or to related speciality APIs. Switching only this screen would leave the inconsistency elsewhere, but that is out of scope unless it is trivial.

A test should pin down that restoring a saved profile for each of the four identity types checks the same speciality items as before. Most directly, it should assert that the SpecialtyUtil constants equal 6018, 5018, 8018 and 7018 and are used for teacher, doctor, student and social work respectively. A simple unit check on the constant values guards against someone later editing the shared definitions without realising this screen depends on them.